The warping techrod decides which way to warp by reading keyboard state through the client-only Screen class. In single player this works, but on a dedicated server the procedure runs server-side with no client, so the key checks are wrong or crash. The Shift (X-axis) choice should follow the player's sneaking state so it works in multiplayer, and the Control (Z-axis) choice must not break a dedicated server.

Right now the procedure calls Screen.hasShiftDown() and Screen.hasControlDown() to pick between warping along X, along Z, or diagonally by 5000 blocks. Those are client-side keyboard queries. On a dedicated server the procedure runs server-side, where that class is probably unavailable, and even in an integrated setup it reads the host's keyboard instead of the player who used the item. For Shift there is a clean server-side equivalent: entity.isShiftKeyDown() reflects the player's sneaking, which the server already knows. So the first branch switches to that.

Control has no synced equivalent, so I can't get it from the entity. I guard the call with FMLEnvironment.dist.isClient() so the Screen call is only made where a client exists; on a dedicated server Control counts as not held and the rod warps diagonally. I'll note this limitation in the comment. The ServerPlayer connection.teleport handling stays as it is. A test should check that a sneaking player warps +5000 on X on a dedicated server, and that a non-sneaking player warps diagonally there without crashing.